The store banner header still reads the screen width through the app's own DensityUtils helper. Other store and UI views are moving to the shared component's DisplayUtils. This view should do the same, so that pager sizing uses one source of screen metrics and the old dependency can go.

In StoreBannerHeaderView, setBannerHeight takes the pager width from the static DensityUtils.screenWidth field. With roundCorners it subtracts 32dp, converted through DisplayUtils.dpToPx. So this one method already mixes two helpers. Related classes such as StoreBannerPagerAdapter and DownloadAnimProgressView are switching to DisplayUtils from the component library at the same time. This file only needs its width lookup moved to DisplayUtils.getScreenWidth() and the now-unused DensityUtils import dropped. DisplayUtils is already in use here for the dp conversion, so no new import is needed.

A method call is better than a cached static field. It probably reflects the current width rather than a value cached earlier, but that is worth a quick check. The two branches keep their logic: full width, or width minus 32dp for rounded corners. The adapter's page-width fraction uses the same screen-width source. A test should check that the pager width equals the screen width, minus 32dp when roundCorners is set, and that the height is applied unchanged.